The error-message table in ErrorManager uses bare numeric SDK error codes such as -10009, -99992 and -200001. Readers cannot tell which error each entry maps to, and a code could go stale if the SDK's values change. The entries should refer to the SDK's named error codes wherever a matching name exists, and show the same messages as now.

Right now the constructor registers pairs of message id and error code with AddItem, and the codes are raw literals. The comment says the first matching entry wins, so every number matters. Nothing ties -10009 to "login error" except the string resource next to it. I want to replace those literals with constants from the SDK's EFUN_ERROR class: EE_LOGIN_ERROR, EE_ADD_DEVICE_EXSIT_ERROR and EE_USER_NOT_EXIST. This needs an import of com.lib.EFUN_ERROR. I'm not defining local constants, because the SDK already owns these values, and copying them would keep the drift I'm trying to remove.

This only works if the constants hold exactly the values they replace. I still need to check in EFUN_ERROR that EE_LOGIN_ERROR is -10009, EE_ADD_DEVICE_EXSIT_ERROR is -99992 and EE_USER_NOT_EXIST is -200001. If any of them differ, lookup behaviour changes without warning. I'm leaving the 0 code and -200004 as literals until I confirm a matching name. Entry order stays as it is, so first-match priority is unchanged. A test should look up each (message id, code) pair and assert it still resolves to the same string resource.